The start, home and account tests get stuck or go wrong once the launcher's home screen is in play. Its animation never stops, so draining the main looper never finishes. These tests should keep running the app's posted work and layouts the way they do now, while the home keeps animating. A new home test depends on this.

Today these tests call shadowOf(Looper.getMainLooper()).idle() after a tap, after confirming a dialog, and after picking the picture item in pickPicture. The same call sits inside BackendTest.waitUntil. The launcher's home animates for ever, so every frame posts another, and idling the main looper probably never comes back. The shared base is going to pause the Choreographer before each test instead. StartApp.start pauses it too. With frames paused, a plain idle only runs what is already due. Views don't get laid out, and delayed posts never fall due unless the clock moves.

So I want a single helper in BackendTest, idleMain. When ShadowChoreographer.isPaused() is true, it idles the looper for 17 ms, about one frame. Otherwise it behaves as before. Putting the check in one place keeps tests that never pause frames unchanged. The frame-step logic then isn't copied into each suite. In this class I swap both direct looper calls for idleMain and drop the unused Looper import. The tests should still pin down the login intent's mobilePhone extra and the result code 101 after the confirm dialog. They should also hand the picture back as the result of the activity that picking it starts.